The feedback attachment code is hard to read and maintain because it talks to its reactive types through unclear single-letter names: types imported as K7.a_2 and k7.u_2, and calls like v, h, s, K, E, y and d. Nobody can tell at a glance what threading or error handling happens when logs and device info are written and shared. The file should read in terms of the standard RxJava 3 Single and Schedulers API, like the ad controllers nearby, while attachment creation, log loading, background threading and URI sharing behave exactly as they do today.

Today FeedbackManager builds everything on a type imported as k7.u_2 and a scheduler holder imported as K7.a_2. createUriSingle and writeFileAsync wrap blocking work in u_2.v, writeAttachment starts with u_2.h around createFileAsync, steps are chained with s, and file work is moved with K(a_2.d()). loadLogs calls E(listOf()) and then y to turn the snapshot into a list. The logic itself is sound: only files directly inside the feedback directory become FileProvider URIs, and PrintWriter is closed through use even when the write callback throws. The trouble is that the names hide what each step does.

I read these calls as the RxJava 3 operators they act as: v as fromCallable, h as defer (its lambda returns a Single, not a value), s as flatMap, K as subscribeOn, d on the schedulers as io since this is file work, E as onErrorReturnItem and y as map. The ad controllers are moving the same way, naming Single, Function and Schedulers directly, which supports this reading. To keep the change small I import Single and Schedulers under the existing aliases u_2 and a_2, so every signature returning u_2<Uri> or u_2<File> stays as written and only the imports and operator names move. Renaming every type in the file to Single would read better, but it touches every signature for no change in behaviour, so I leave it for later.

Some things need care. writeAttachment must stay lazy: defer keeps the date formatting and file naming until subscription, and fromCallable keeps the directory check in createUriSingle turning its throw into an error signal instead of throwing at call time. loadLogs depends on LogBuffer.instance().snapshots() being an RxJava 3 type that has onErrorReturnItem and map, which still needs a look. Callers of createLogAttachment, prepareAttachment and writeAttachment probably compile unchanged because the alias keeps the return types, but they should be checked against the rest of the migration.

A test should pin down that prepareAttachment writes the callback's output to a file in the feedback directory and yields its Uri, that a throwing write callback produces an error with the writer still closed, that a file outside the feedback directory, including one in a subfolder, is rejected, that file work runs off the calling thread, and that loadLogs emits an empty list when the log source fails.